The hot/ranking screen (MReBoActivity) is hard to read and maintain. Its pull-to-refresh wiring goes through a type and methods with unclear short names, so nobody can tell at a glance which call sets the refresh listener, which sets load-more, and which ends the spinner. The three list loaders also have vague names that don't say which ranking each one fetches. I want the screen to use the refresh library's public, readable API and to call loaders named after what they return (trending, VIP ranking, free ranking), with its current paging and list behaviour unchanged.

Today MReBoActivity builds a two-column vertical grid and wires mView.refreshLayout through calls named q0 and c0, takes an f_2 in its handlers, and calls v(), e0(2000) and E(2000) on it. What each does is unclear from the names alone. From how they are used, q0 and c0 register the refresh and load-more callbacks, v() ends the refresh spinner when data arrives, e0(2000) ends the refresh after a delay, and E(2000) ends load-more after a delay. The loaders are equally opaque: loadAllVideos for rankType 0, loadTypeOneVideos for rankType 1, and loadTypeTwoVideos for everything else.

The cause is simply that the screen is bound to names that carry no meaning. The rest of the project is moving to the com.scwang.smart.refresh.layout packages; the watch history screen, for example, already imports RefreshLayout and OnRefreshLoadMoreListener from there. So I'll type the handlers as RefreshLayout and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and the delayed finishRefresh(2000) and finishLoadMore(2000). Keeping the odd names and adding comments would be the smaller step, but it leaves this screen on a different surface from its neighbours, and comments drift. Wrapping the layout in a helper of our own would just add a layer over an API that already reads well.

For the loaders, I'll name them after the ranking they fetch. The new presenters point the way: the home screen's presenter uses App.StreamMain.Trending for the hot list, App.Stream.vipRatings for SVIP and App.Stream.freeRatings for free. So rankType 0 becomes getTrendingVideos, 1 becomes getVipRatings, and the rest becomes getFreeRatings. The arguments stay the same: the trending call gets only the channel 0, and the other two get 0 and pageNo. I still need to check that VideoRecommendApi actually exposes these names with the same signatures and endpoints. If it doesn't, that class changes alongside this one, and any other callers of the old names need updating too.

I must keep behaviour exact. The mapping from each old call to its public counterpart has to be one to one. The biggest risk is swapping the two delayed finishes. If that happened, a pull would leave its header spinning, or a load-more would never release its footer. The paging logic stays untouched. onRefresh resets pageNo to 1, and onLoadMore increments it. For rankType 1 and the free path, a result on page 1 clears the accumulated list, and later pages append and submit a fresh copy to the adapter. rankType 0 never passes pageNo, and each result replaces the whole list. Each result handler calls finishRefresh() on arrival, and that stays. The loading and empty views keep their current visibility handling.

Other files move in the same direction: imports switch to the scwang packages elsewhere, new presenters appear under app.api2, and some adapters change their list types. None of this touches this screen's logic. But the build has to resolve RefreshLayout from the library, so I'll confirm the dependency is on this module's classpath.

For tests, I want to pin down a few things. A pull triggers onRefresh, sets pageNo back to 1 and reloads. A load-more raises pageNo by one and appends for rankType 1 and the free path. Two pages in a row leave both pages' items in the list. rankType 0 replaces the list on every result. Each rankType calls the matching loader: trending, VIP ranking or free ranking. And both the refresh header and the load-more footer stop after a result or after their delay.